The coupon response callback casts every item it reads from the not-due, usable, used and overdue lists to CouponsList. Those lists already yield CouponsList, so the casts are redundant noise and trigger IDE warnings. Several other callbacks and activities have the same leftover casts. The wanted result is that these casts are dropped and behaviour stays exactly the same. That includes the status values assigned to each coupon and the order of the merged list.

In CouponsCallBack, each of the four loops reads coupons.getNotdueList(), getUsableList(), getUsedList() and getOverdueList() by index. It casts the element to CouponsList, sets a status and adds it to the combined list: 1 for not-due and usable, 2 for used, 3 for overdue. The casts do nothing. The getters are probably declared as List<CouponsList>, which I should confirm in the Coupons bean before relying on it. If so, the compiler already knows the element type and the cast only adds clutter. Dropping the cast in each loop is the smallest edit. I could rewrite the loops as for-each, but that goes beyond a cleanup and risks a reviewer wondering whether the ordering changed. I leave the null checks and the status assignments untouched.

The same pattern shows up elsewhere, and I'm fixing it together. There is a String[] cast on districtMap.get, a MsgList cast in the message callback, String casts on JSONObject key iterators, and typed null casts passed to putObject, setLogin and setUser. For the null casts, the overloads involved must not be ambiguous once the cast is gone, so I need to check the putObject signatures. Imports that become unused get removed. No behaviour changes. A test only needs to confirm the merged coupon list keeps its order and status codes.